The sign-in screen's Facebook button has no test. The Google path is covered in SignInJobsTest: pressing it reaches Home with the user id stored. Nothing checks that tapping Facebook, agreeing to the consent dialog, and finishing Facebook's login leads to a session. We want a test for that path: after consent and a successful Facebook login, the app should open Home and record the user as logged in, so regressions in this flow get caught.

SignInJobsTest already drives the Google button under Robolectric. It receives a result for the started intent and then asserts that HomeActivity started and that GlobalPref holds the user id. Facebook is harder. Clicking sign_in_facebook probably first shows a consent dialog, and the app only proceeds once btn_first in that dialog is pressed. After that the Facebook SDK starts FacebookActivity for a result, and the result intent has to carry a LoginClient.Result with an AccessToken built against the original LoginClient.Request. Those classes are package-private inside com.facebook.login. So I'm adding a small helper, FacebookLoginScreen, in that package. It reads the request out of the started intent and returns a token result with a new token. This beats faking the SDK's callback, because the real LoginManager path still runs. The app then probably hands the token to Firebase and the backend stub.

In the test I press the consent button through ShadowDialog.getLatestDialog(). It is not an AlertDialog, so ShadowAlertDialog doesn't fit. I also check that the started component is FacebookActivity, so that a change to how login launches is noticed. I assert that HomeActivity started and that GlobalPref.isLoggedIn() is true, rather than checking a user id, because I can't be sure which id the exchange produces without looking at the backend stub.